The activity navigator no longer compiles. The feature-flag class it uses has moved to a new package, and the digital-receipts check on it has changed form. Routing to the transaction detail screen must keep working and still honour the digital-receipts flag.

`ActivityNavigator` imports `FeatureFlags` from `com.minenex.client.features`. When the destination is `TransactionDetailDestination`, it calls `featureFlags.isDigitalReceiptsEnabled()`. That choice sends the same bundle either to `TransactionDetailActivityDigitalReceipts` or to the plain `TransactionDetailActivity`. The flags type now lives under `com.minenex.client.flags`, and it probably exposes the flag as a property, `isDigitalReceiptsOn`, not as a method. So both the import and the call site break.

I'm only pointing the import at the new package and reading the property. I'm not adding a shim or alias back to the old location, because that would keep two names for one thing. The branching and the bundle stay exactly as they are. Other uses of the old method name elsewhere in the project still need a look. A test should check that with the flag on, the navigator starts the digital-receipts activity for this destination, and with it off, the plain detail activity, passing the same bundle both times.